HistogramCache can be dumped and have its daily histograms drained from different threads at once. Today nothing coordinates these, so a dump can overlap a daily drain-and-reset and report inconsistent or partially reset data. Both operations should run without interleaving, so each sees a consistent view of the histograms.

Right now `dump` and `getDailyProtos` both walk `this.histograms.values()` with no locking. `getDailyProtos` also drains and resets the AUTOMATIC_DAILY entries while it walks them. If a dump runs alongside it, the dump can catch a histogram halfway through a reset. If the map is a plain unsynchronized collection, iterating it while another thread changes it could also throw. The simplest fix that matches the class is to make both methods `synchronized` on the cache instance, so they exclude each other. I prefer this to locking each TimingHistogram or swapping in a concurrent map: a concurrent map would not stop a dump from seeing a half-reset histogram, and per-histogram locks would not give one consistent snapshot across entries.

This only helps if every other method that reads or changes `histograms`, such as registration or lookup, uses the same monitor. I still need to check those methods and probably mark them `synchronized` too. `getDailyProtos` is `final`, so subclasses cannot override it. `dump` can be overridden, and an override would need to keep the lock. A test should run dump and getDailyProtos from parallel threads. It should assert no exceptions are thrown, and that each dump sees every daily histogram either entirely before its reset or entirely after it.